The settings screen, along with the about and search screens, calls AndroidX and Google consent SDK classes and methods through short, unclear names such as e_2, a_2, u, w, l() and single-letter builder and listener methods. These names do not line up with the public library APIs the app depends on. That makes the screens hard to read and hard to build against the real artifacts. The screens should use the public, documented names. Behaviour must stay exactly as it is today: the toolbar with its up and home buttons, the analytics view model, and the consent form flow that shows, records and logs.

Today the settings activity extends a class called e_2. In onCreate it gets consent information through ConsentInformation.a(this) and gets the analytics view model through w.a(this).a(AnalyticsViewModel.class), typed as u. It sets the toolbar with this.a(...) and fetches the action bar as a_2 through l(). On that action bar it calls e(true) and d(true). The consent click handler builds a form with .a(listener).c().b().a(), stores the form in the field, and then calls form.a(). The listener overrides a(), b(), a(status, adFree) and a(error). In practice these mean: show the form once it has loaded, do nothing when it opens, save the chosen status, and log the error.

The problem is that none of these names say what they do, and they probably do not match the signatures in the published AndroidX and consent libraries. The file's own comments and string literals already give the intent. The null-check message reads "ViewModelProviders.of(th…icsViewModel::class.java)" and another reads "ConsentInformation.getInstance(this)". So I map each call to its public counterpart. e_2 becomes AppCompatActivity. u and w become ViewModel and ViewModelProviders.of(this).get(...). a(toolbar) becomes setSupportActionBar. l() becomes getSupportActionBar(), returning ActionBar. The one subtle pair is e(true) and d(true). From the order of calls and the AboutActivity usage, where only d(true) is called to get an up arrow, I read e as setHomeButtonEnabled and d as setDisplayHomeAsUpEnabled. On the builder, a(listener) becomes withListener, c() and b() become withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the final a() becomes build(). The form's b() and a() become show() and load(), and the information's a(status) becomes setConsentStatus.

I could use the newer ViewModelProvider constructor instead of ViewModelProviders.of. I keep ViewModelProviders because the existing null-check messages name it and the Kotlin MainActivity imports it too. That keeps all the screens consistent. I also keep the local typed as ViewModel with an explicit cast to AnalyticsViewModel, so the surrounding code does not change shape.

The listener overrides are where mistakes hide. Two methods both called a differ only by their parameters. If I swap onConsentFormClosed and onConsentFormError, the form would store a status on error or log on close. The @Override annotations will make the compiler reject any name that does not exist on ConsentFormListener, which helps. The ordering also has to stay exactly as it is. setConsentForm must run before load(), because onConsentFormLoaded reaches the form only through the field and silently does nothing if it is still null. The catch of Throwable that rethrows from onClick stays untouched.

The same renames apply to the about screen and the search screen. In the search screen, SearchView.m becomes OnQueryTextListener, and b and c become onQueryTextSubmit and onQueryTextChange. Other activities or fragments that still reference these short names probably need the same treatment, and I should search the project for them.

The key check is that the module compiles against the real library versions. Beyond that, a UI test on the settings screen should confirm that the action bar shows the up arrow and that home is enabled. A test of the consent listener should confirm that closing the form with a given ConsentStatus makes ConsentInformation report that status, and that an error only logs without crashing the click. An analytics view model check should confirm that the same instance comes back for the activity across calls.